The `DoctorUtils` helper class is being renamed to `AppNavigator`. Every caller has to follow the rename so the project still builds. In `ChatWithSysActivity`, two places still use the old name: marking a welfare message as read after the server acknowledges it, and hiding the keyboard when the message list is touched. Both should keep working exactly as they do now.

In `ChatWithSysActivity`, two calls go through the old helper. In the has-read response handler, `DoctorUtils.setWelfareMsgStatus(msgId, 1)` runs once the response's `ack` is non-null and equals 0. In the `RecyclerView` touch listener, `DoctorUtils.showOrHideKeyboard(inputEditText, 0)` hides the keyboard, then `mediaLayout` is set to GONE and the listener returns false. The class is becoming `AppNavigator`. It is probably the same static helpers under a new name, since the other callers (the chat adapter, the comment dialog listeners, `ImChatBaseFragment`) switch over with identical arguments. Once the old class is gone, this file stops compiling unless its import and both call sites move too.

I keep the change to a straight rename. I don't move the keyboard or welfare-status logic into the activity, because that would change behaviour during what should be a mechanical step. The argument values 1 and 0 and the ack check stay as they are. The remaining callers elsewhere in the project still need checking. Beyond a clean build, a useful test would confirm that a zero `ack` still marks the message status and that touching the list still hides the keyboard and collapses the media panel.